The one-key login flow has to put the app's version name into the SMS it sends, but the shared helper class that this flow relies on has no way to supply it. Callers need that version from the common helpers, matching what the app itself reports.

Right now CommonHelper only offers utilities such as insertDecimalPoint, which builds a string from a digit string, a separator and a count of fractional digits. Nothing there returns the app version. The value itself already comes from AppInfo.getAppVersion() in app.format, the same package as CanvasTextUtils and PriceFormat, which the class already imports. So I'll add a small public static method that returns AppInfo.getAppVersion() and a doc line saying it feeds the one-key login SMS. That means importing app.format.AppInfo.

I'm delegating rather than copying the version lookup so there is one source of truth. If the way the version is obtained ever changes, only AppInfo changes. I won't trim or fix up the value: whatever AppInfo returns passes straight through, including an empty string if that is what it gives. That's probably right, because the SMS should match what the app reports elsewhere. The code that builds the one-key login SMS still needs a look so that it actually calls the new helper. A test should check that the helper returns exactly the same string as AppInfo.getAppVersion().